When the phone is rotated on the settings (Info) screen, the settings end up added a second time. The back stack then holds more than one entry, so Back no longer behaves as it does before rotation. After rotation the restored settings should be the only entry.

Today InfoActivity's onCreate always builds a transaction. It creates a new InfoSettingsFragment, adds it under the "SETTINGS" tag and puts it on the back stack. On recreation the FragmentManager already restores the earlier fragment and back stack from saved state, so this code stacks a second copy on top. The count the original comment relies on, one entry while only settings shows, then no longer holds. The simplest fix is to run the initial transaction only when savedInstanceState is null and let the framework restore the rest. I could instead look up the "SETTINGS" tag and skip the add if it exists, but checking the saved state matches how the framework restores fragments and also covers the back stack entry.

The test in InfoActivityTest should build the activity, call setup and then recreate. It should assert that the back stack entry count is exactly 1. The existing checks on store and version text stay as they are.